The friend-invitation code in the Facebook friends list uses misleading local names. In the add-friend request, the value sent to the backend as "friendname" sits in a variable called realname, and the second argument is called friendname. The response handler repeats that confusion. Anyone reading it can easily swap the arguments or the map entries. I want these names to match what each value really is, as part of a wider readability cleanup across the app, with no change in behavior. The same request must go out, the same map entries must be stored, and the same push must be sent.

Today addFriendRequest reads arrayarguments[0] into realname and arrayarguments[1] into friendname. It then calls nameToIdMap.put(friendname, realname), so the key is the second argument and the value is the first. It posts realname, the first argument, as the "friendname" parameter. In the response handler, the "friendname" field from the JSON is lowercased into a local also called realname. That local is compared against the map values and used as the "username" constraint in the ParseInstallation query for the "ArkadaslikDavet" channel. So the value named realname everywhere is really the friend's name as the backend sees it, which is the reverse of what the names suggest.

I intend to rename, not restructure. The first argument becomes friendname and the second becomes realname. The map call becomes put(realname, friendname), which stores exactly the same key and value as before. The posted "friendname" parameter becomes friendname, which is still the first argument. In the handler, the lowercased JSON value becomes friendname as well. The map lookup and the push query use it unchanged. I am not reordering the arguments at the call site, because that would touch callers, and the whole point is that nothing observable moves. The other activities get similar renames in this pass, such as userDetails in place of sessionReader and result in place of arg0, so this stays consistent with them.

The risk is purely a swap mistake. Any check should pin that the request still sends the first argument under "friendname", along with the same "tag", "userid" and "username" values. It should pin that nameToIdMap holds the second argument as key and the first as value. It should also pin that the push query filters on the same lowercased name from the response.